When an XBRL import fails partway, the forward mapping code leaves things behind. The temporary file stays on disk when the SBR header check fails, when the file is invalid, or when the mapping file cannot be simplified. The object behind `xe` is never released when association data is missing or the name cannot be parsed. A failed mapping-file simplification is also ignored, and the import carries on regardless. A missing form association can also abort the whole import. Every failure path should clean up after itself and report a clear message. A missing association should be tolerated.

The forward import creates a `temp` file early. An existing comment says that file "is left on disk, because deletion happens only after both transforms." That explains the leak: cleanup happens only on the success path. The early `return null` after a non-empty `sihb.getInitializationResult()`, and the one after `isValid` turns out false, both skip the deletion. I add `temp.delete()` right before each of those returns. I keep the existing progress descriptions so the user still sees why the import stopped. Moving deletion into a finally block would be tidier. But the success path needs `temp` to survive until after both transforms, so a plain finally would delete it too early. Deleting at each exit keeps the current order intact.

The call to `Transformers.simplifyMappingFile(fmc, progress)` sits inside an `if` with an empty body, so its boolean result is ignored. The code that follows reads `fmc` and assumes it has been simplified. I invert the condition so that a false result sets "Error: Unable to simplify the mapping file", deletes `temp`, and returns null. This matches how the other failures behave.

In both branches, for the current form and for the SBR header, `new FormAssociationBean(...)` is built unguarded. The code that follows already checks `fab != null` before calling `ensureDefinitionTaxonomiesAreUpToDate`, so the author clearly expected an association might be missing. As written, though, a constructor exception escapes and ends the import. I wrap construction in a try/catch that leaves `fab` null. The existing null check then skips the taxonomy update, and the import goes on to assemble the config file. Swallowing the exception quietly is a deliberate choice here: the taxonomy refresh is best-effort, and the config assembly that follows is where real failures surface.

The two assemble methods use `xe`, which probably holds an engine or handle that has to be freed through `release()`. Both methods have a catch that reports "This XBRL cannot be mapped to D2A at the moment." and returns null without releasing. I add `xe.release()` in each catch. Both methods then derive the industry code with `name.substring(0, name.indexOf("_"))`. When the name has no underscore, `indexOf` returns -1 and `substring` throws. I release `xe` before that line when there is no underscore, so the handle is freed before the exception leaves the method. I still need to check whether `xe` is released later on the normal path, so that nothing releases it twice. I also need to check how callers treat a null return as opposed to a thrown exception.

Tests should confirm that `temp` no longer exists after each early exit: an initialization error, an invalid XBRL file, and a false return from the simplification step. They should confirm that a failing simplification returns null with the new message. They should confirm that a `FormAssociationBean` constructor failure no longer aborts the import and skips the taxonomy update. Finally, they should confirm that `xe` is released on the association-failure path and on the no-underscore path in both assemble methods.